The scan-button rotation in AVMainActivity builds its RotateAnimation with bare numeric literals for the pivot types, so the code only explains itself through a comment. Readers should be able to see the rotation centres on the image without decoding magic numbers.

Right now the RotateAnimation for the scan image passes the literal 1 as both pivot types, and a comment spells out that 1 means Animation.RELATIVE_TO_SELF. With both pivot values at 0.5f, the image spins around its own centre. The behaviour is correct, but it depends on a magic number, and the comment exists only to translate it. If someone edits the number or the comment drifts, the two can quietly disagree.

I'll import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF directly. That lets me drop the half of the comment that explains the literal. I'll keep the note about stopping at 359, because that choice, avoiding a doubled frame at 0 and 360 on repeat, still isn't obvious from the code. The interpolator, repeat count and duration stay as they are. Since the constant has the same value, runtime behaviour should be identical. The only thing to confirm is that the image still rotates about its centre, which is a quick visual check.